The codec information entry in settings only lists a resolution's frame rate when the codec declares it supported, shown as a bare "WxH N fps". Resolutions the codec cannot handle vanish, and the frame rates it actually achieves are never shown. Users comparing codecs need every resolution listed, with declared and achieved rates side by side, and an explicit "不支持" where a resolution isn't supported.

Right now the content block of CodecInfoViews skips the frame rates entirely when codec.supportedFrameRates is null. Otherwise it walks that list, drops every entry whose unsupported flag is set, and builds each remaining line by hand from rate.resolution.r, rate.resolution.s and the upper bound of rate.frameRate. So an unsupported resolution leaves no trace, and achievableFrameRates is never read. I want one line per entry from both lists, unsupported ones included. I'll take the labels from the existing ActionDispatcher kinds 6 (declared) and 7 (achieved) rather than keep concatenating strings here, so this screen's wording matches wherever else those labels are built. They probably need a Context for string resources, so I'll read it from the composition local in AndroidCompositionLocals_androidKt before the loops. I'll also note in the class comment that kinds 6 and 7 supply these labels.

Without the null guard, both lists have to be non-null for every codec that codecs returns. I still need to check that, along with what the dispatcher returns for an unsupported entry. The label should presumably end in "不支持" and never show a bogus fps value. The settings screen test should open the c2.test.avc.decoder entry and check that a text starting with "1080P" appears, plus at least one text ending in ": 不支持". That proves resolutions are labelled the new way and that unsupported entries are no longer hidden.